The data-binding classes each import their callback interfaces and shared binding helpers from a different package, even when they mean the same thing. AbsenceListBinding pulls ClickCallback, ClickHandler, RefreshListener and RetryListener from `listener`, IncludedLayouts from `support`, and a local RefreshListenerAdapter. Other bindings use their own copies of these types. The bindings should all share one set of callback interfaces, the framework's IncludedLayouts, and the common refresh callback, so they stay consistent and are easier to maintain.

AbsenceListBinding implements ClickCallback, RetryListener and RefreshListener. It builds a ClickHandler child callback with id 3 and a RefreshListenerAdapter with id 1, and refers to IncludedLayouts from a `support` package. Sibling bindings are moving to a shared `callback` package: ClickHandler, ClickHandler2, RefreshListener, RetryListener. They are also moving to androidx.databinding.ViewDataBinding.IncludedLayouts and app.support.RefreshCallback. This class still uses its own duplicates, so it sits outside that common set.

I'll change the imports to `callback.*`. The class's click interface changes from ClickCallback to ClickHandler2, matching what StudentListBinding and the announcement bindings implement. IncludedLayouts becomes the nested ViewDataBinding type. The refreshListener field and its construction become RefreshCallback. RefreshCallback is built with the same (1, this) arguments that ProgressListBinding already uses. I'm keeping the constructor argument order and the ids 1, 2 and 3 unchanged, so the dispatch inside the click and refresh methods stays as it is.

There is one risk. In the announcement item binding, ClickHandler2's method is onClick(View, int), which replaced handleClick there. I still need to check this class's override name and signature against ClickHandler2, and fix it if it differs, or the class won't compile. The same goes for the RefreshListener and RetryListener method names under their new package. The odd x_2 button listener is unrelated, so I'm leaving it alone. A build check should confirm that the class compiles and that tapping, retry and swipe-to-refresh still reach the view model with the same source ids.